The RepairBookingCancellationReason enum, like the other GraphQL enums next to it, refers to its entries holder and its schema type through unclear names (yr.a_2, ak.t_2, sg.v_2, and a list helper in a Material "internal" class). That makes the code hard to read and check. It should refer plainly to Kotlin's enum-entries type and Apollo's enum type, and behave exactly as before.

Today $ENTRIES is typed yr.a_2 and built by ak.t_2.e(values()). The schema type is an sg.v_2 built from the name "RepairBookingCancellationReason" and a list of NEED_BIKE, REPAIR_NOT_NEEDED, FIXED_MYSELF and OTHER, made by com.google.android.material.internal.a_2.V. UNKNOWN__ is left out of that list on purpose. The behaviour looks correct. The trouble is that nothing in these names says what they are, and a UI library's internal class is an odd place to get a list from. I'll use kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, com.apollographql.apollo3.api.EnumType, and CollectionsKt.listOf. I'll write them fully qualified rather than adding imports, so the declarations match the sibling enums (LockStatus, BikeModel, RepairBookingFailureReason and others) that get the same treatment.

The public surface has to follow. access$getType$cp and getEntries change their return types, so any caller that still expects the old types needs a look, probably in the Companion and in adapters. The name string, the order of the four values and the exclusion of UNKNOWN__ must not change. A test should check three things: the type's name, that its known values are exactly those four in that order, and that getEntries still holds every constant, including UNKNOWN__, in declaration order.